The location service imports `c.m.a.a` and calls `a.b(this)` and `.d(intent)` to send local broadcasts of position fixes. These names are unclear, so it is hard to see what the code does. They also tie the service to an internal class name that won't hold when the dependency is updated. The service should send the same local position broadcast through the documented AndroidX local broadcast API, with the same intent action, extras and timing as now.

Today the service keeps a field of type `a`, set in `onCreate` from `a.b(this)`. It calls `.d(positionIntent)` in two places in the location callback. One is the paused-fix path, which broadcasts the location for display and then returns without adding distance or speed. The other is the normal path, which runs after `lastLatitude`/`lastLongitude` are updated. From the usage, `a` is probably the local broadcast manager: `b` acts as the singleton getter and `d` as `sendBroadcast`. The comment on the field says it is the local broadcast that the position display component receives. I'll swap in `androidx.localbroadcastmanager.content.LocalBroadcastManager`, use `getInstance(this)` and `sendBroadcast(positionIntent)`, and change nothing else. The action string and the extra key stay the same, so receivers need no changes.

The library is deprecated, so I could move to LiveData or a bound callback. That would change how the display side receives updates, which goes well beyond a naming cleanup. The build also has to declare the `androidx.localbroadcastmanager` artifact; it may only arrive transitively now, so I need to check the Gradle files. Any other spots that import `c.m.a.a` for the same purpose still need a look. A test should check that both the paused fix and a normal fix still deliver a `com.example.android.chinadriving.positionDisplay` intent carrying the location extra to a registered local receiver.